Our list screens (collection, home category, nine gather, rush-buy rounds, brand list) each manage the "loading" block, the pull-to-refresh spinner and the network-error block with their own copied code, and they disagree. Some show the loading block only for one specific load type, others for every load type except pull-to-refresh. I want one consistent rule: hide the error block when a load starts, show the loading block unless the load is a pull-to-refresh, and on completion or failure put these views back the same way on every screen.

Today every presenter repeats the same three-view dance. When a load starts, it hides the error layout and conditionally shows the loading layout. On success, it hides loading and calls setRefreshing(false). On error, it also makes the error layout visible. The condition is where they drift apart. CollectPresenterImpl, HomeCategoryPresenterImpl and NineGatherPresenterImpl test loadType == 70002. IndexDdqListPresenterImpl and BrandListPresenterImpl test loadType != 70001. For any load type other than those two, the screens behave differently. That comes from copy-paste, not from any design choice.

I'll pull this into a small static helper in util with start, done and failed. It will define the pull-to-refresh code 70001 as the one case that skips the loading block, since "not refresh" is the broader and safer rule. This means the screens that used to check for 70002 will now show the loading block for any non-refresh type, which is the point. done will tolerate a null SwipeToLoadLayout, so screens without one can probably reuse it. In CollectPresenterImpl, the "正在加载收藏..." text is now set unconditionally, since it only matters when the loading layout is visible. The same goes for NineGather's message. The not-logged-in branch has to keep hiding the error layout itself, because it returns before start runs. Imports of android.view.View can go wherever they become unused, but not in CollectPresenterImpl or the ddq presenter, which still use it.

Callers that pass load types other than 70001 or 70002 still need a check to confirm the new visibility is what they expect. A test should pin down three things: start with 70001 leaves loading untouched but hides error, start with any other type shows loading, and failed leaves loading gone, refreshing off and error visible.